Free-text fields in the past appointment parser, the patient instruction and follow-up instructions, are cleaned through a shared StringUtils helper. Sibling models like Appointment and TestResultDetail are moving to one TextUtil-based cleanup for text read from XML. This parser should handle these two fields the same way, so past visits show instruction text consistently with the rest of the app.

Right now PastAppointment sends the PatientInstruction and FollowUpInstructions text through StringUtils.normalizeText before storing it. Other parsers are being moved onto TextUtil.removeCarriageReturns: Appointment for its patient instruction and early arrival reason, TestResultDetail for impression, narrative and resultNote. If this class stays on the old helper, the same server text could end up stored differently depending on which model parsed it. So I'm switching both fields to TextUtil.removeCarriageReturns and adding the TextUtil import. I'm leaving the StringUtils import in place because the file probably still uses it elsewhere. That needs a check, as does whether anything else in this class still calls normalizeText.

The edge cases to think about are empty elements and text that mixes \r\n with bare \n. I need to look at what removeCarriageReturns does in those cases compared with normalizeText, for example whether it trims or handles null, since callers may depend on that. A parsing test should feed in instruction text containing carriage returns. It should assert that the stored patient and follow-up instructions contain none and otherwise keep the original line breaks and content.